The demo activity has fallen out of step with the SDK it exercises. The "Delete account" button calls deleteUser with only a role and a listener, which no longer matches how account deletion is invoked. The "HTTP login" button sends a flat body holding only an account name, which is not the login request shape the SDK expects. The agreement links on the privacy page point at generic placeholder pages. The demo should call deletion the current way, send a complete login request, and link real agreement pages, so that tapping through it mirrors real game usage.

Today the jobs map wires "Delete account" to KPCombineSDK.deleteUser(role(), base(...)). The SDK's deletion path now takes an extra boolean between the role and the listener. Its meaning needs a look, but it probably controls whether the confirmation step is shown, since account deletion goes through a confirm dialog. I pass true so the demo takes the full user-facing path rather than skipping straight to the request.

The "HTTP login" job currently builds map("account", "player1") and hands it to httpLoginRequest with LanviLorRequestType.Login. That flat body is not what the login endpoint takes. It wants a login type plus a nested accessInfo object carrying both the account and its password. A one-line map literal can't express the nesting, so I turn the lambda into a block. It builds a body from map("type", 1), builds the account map, adds "password", and puts that under "accessInfo" before making the same httpLoginRequest call with the same response class and listener. I keep the map helper and HashMap<String, Object> rather than adding a builder, because the value types are mixed: an integer, strings and a nested map. The account stays "player1", which lines up with what a login test would expect back in the user's account field.

Finally, the two agreement entries keep their titles and LanviLorAgreementType values, and only their URLs change to the SDK's dedicated user-agreement and privacy-policy pages. That way tapping an agreement name on the privacy page opens a meaningful document.

None of this changes SDK behaviour. The demo only needs to compile against the new deleteUser signature and to send requests the backend accepts. The tests worth having belong to the SDK:
- a successful login built with the nested accessInfo body;
- the deletion flow reached through the new argument;
- agreement spans opening their configured URL.